The queue items that persist a changed socket timeout and a changed heartbeat interval go by the names ConfigManager$4 and ConfigManager$3. Those names say nothing about what the items do, and they look like compiler-generated inner classes. The dispatcher code that schedules them is hard to read and easy to mix up. The classes should carry descriptive names, and the dispatcher's behaviour should stay exactly as it is.

In PushMessageDispatcher, when the app sets a new timeout, the code stores it in SdkConfig.socketTimeout. It then queues a ConfigManager$4 through TaskExecutor.getInstance().addTask(..., false, true). The heartbeat path works the same way: it stores SdkConfig.heartbeatInterval and queues a ConfigManager$3. The only hint about which item does what is the Javadoc on each class, "keeps the socket timeout" and "keeps the heartbeat interval". The numeric suffixes give no hint, and swapping them by mistake would silently persist the wrong setting. I am renaming the classes in com.igexin.push.config to SaveSocketTimeoutTask and SaveHeartbeatIntervalTask and updating the imports and the two call sites to match. Each class keeps its QueueItem base, its single ConfigManager constructor argument and its body.

I'm keeping them as standalone top-level classes rather than folding them into ConfigManager as real inner classes. That way ConfigManager stays untouched and the constructor shape stays the same, so nothing else has to learn a new API. The addTask flags and the order of operations stay as they are. Any other references to the old $-names, such as reflection, ProGuard keep rules or other callers, still need a search. A test should check that each path queues the item of the right type and that running it persists the matching SdkConfig value.